Several client-area screens fill their text views from a record by repeating the same line many times, one setText call per field: the mandate contact tab, the no-mandate agency picker and the mandate statistics tab. These blocks are long and easy to get out of step with the layout when a field is added or renamed. I want one short, shared way to show a record's fields in a set of views, so each screen says which keys map to which views in a single line.

Listes already holds the small helpers the client area shares: lignes builds adapters, charger fills lists, remplir fills spinners, choisi reads the selected record. What is missing is the most repeated pattern. MesBiensContactFragment, MesBiensSansMandatFragment and MesBiensStatisticsFragment each call view.setText(record.str(key)) three to six times in a row. I am adding a static helper next to choisi that takes a Record, one string of space-separated keys and the TextViews as varargs, and sets each view from the key at the same position. Passing the keys as one string keeps each call site to a line or two, and the order reads against the view list. A map from key to view, or an array of keys, would be noisier at the call sites. The loop runs over the views, so there must be at least as many keys as views. Extra keys are simply ignored. Too few keys would throw an index error. A double space would produce an empty key. Record.str probably already handles missing keys, so that behaviour stays as it is.

While I am in this class, remplir can pass Collections.emptyMap() instead of a new HashMap, which lets me drop that import. I also tighten the charger comment. The three fragments switch to the helper and import Listes where they need to. A test should check that the contact and statistics tabs still show the same values in the same views.